The verification results grid hard-codes its field keys as string literals in more than one place. The entry grid key and the risk grade field key are each typed out several times across the colouring logic and the code that fills the grid with non-compliant items. If either key is renamed on the form, every copy has to be found and changed, and one missed copy breaks the colouring or the row filling with no error. Each key should be defined once and referred to by name, with no change in behaviour.

Today `setColor` looks up the grid control and the entry entity rows with the literal "entryentity". For each row it builds a `CellStyle` on the literal "risk_grade" field. A value of "3" turns it red, "2" orange, and anything else blue. `showFailItems` also uses "entryentity" to clear the entry data and to create one row per map entry. It then writes `verify_name`, `verify_description`, "risk_grade" and `fail_count` into each row. The grid key and the risk key are therefore spread over two methods and several calls. A typo in any one of them would quietly fetch the wrong control or field.

I will route every use of those two keys through class-level constants, VERIFY_ITEMS for the grid and VERIFY_RISK for the risk field. These are the keys that both methods share, and the colouring and the filling must agree on them. The other row fields each appear once, so I am leaving them as literals for now rather than widening the change. The constants must be declared where this class can see them. I still need to check whether they already exist in this class or in `LicenseFormPlugin`, and if not, add them. Their values must match the current literals exactly, or the grid lookup and the colour comparisons break.

The behaviour should not change. A test should fill the grid through `showFailItems` with items whose risk grades are "3", "2" and another value. It should then check that the row count matches the map size, that the risk values land in the risk column, and that `setColor` gives red, orange and blue to the right rows.